The scanner modules disagree on the type-argument order they pass to BaseScannerModule, and the data extractor module gives none, using an old constructor argument name. Every module should declare shared config, native config, native result, shared result in one order, so the shared base class types them consistently.

Right now DocumentDataExtractorModule extends BaseScannerModule with no type arguments and passes its contract as uiResultContract. The VIN and cropping modules are being reordered to one scheme: shared screen configuration, native screen configuration, native result, shared result, with the contract passed as resultContract. The data extractor module has to follow the same scheme. I give the four types explicitly rather than rely on inference. The contract argument probably fixes only the native side, so the shared configuration and shared result could not be inferred from it. For this module the four types are DocumentDataExtractorScreenConfiguration, NativeDocumentDataExtractorScreenConfiguration, NativeResult<NativeDocumentDataExtractorUiResult> and DocumentDataExtractorUiResult.

NativeResult is probably an import alias for the common result type, and that still needs a check. The parseNativeResult override, and any other overrides, must match the new generic signatures. Its documented behaviour stays as it is: a native failure passes through unchanged, and only a success is converted into the shared result. Other BaseScannerModule subclasses probably need the same pass. A test should check that the module compiles with the shared types, that a native failure comes back as the same failure, and that a native success maps to the expected shared result.